LoadBundleTask still builds its upgrade request against the old request class and the old body field. The upgrade request now lives elsewhere, and its metadata travels in a differently named field. The bundle loading path needs to compile and keep sending the same upgrade metadata as before.

LoadBundleTask creates an UpgradeRequest, sets mUrl from UpgradeConfig, and stores the result of UpgradeConverter2.createUpgradeRequest in mRequestBody. It then prepares the fetcher before the request runs. The request type now sits in com.uc.ucache.upgrade.task. It holds the metadata in mRequestMeta, an UpgradeMeta that execute() serialises to JSON. UpgradeManager's UpgradeTaskListener reads that same field back to map modules by name. So the old import and field name no longer resolve, and the task must move to the new ones.

The fix is only to follow the relocation: change the import and assign to mRequestMeta. I keep the converter call, the target product and the null params as they are, so the payload stays the same. The new WeexUpgradeManager fills the request the same way, which supports this. A test should check that a request built here has a non-null mRequestMeta holding the converted components. It should also check that the listener's module lookup still finds them.